The player character is reached through a field called `GameManager.world`, and its class is named `Player2`. Neither name says what the thing is, which misleads anyone reading the cheat, menu, shop or inventory code. The player object should carry a clear hero name everywhere it is used.

Today every caller reaches the player through `GameManager.world`. That holds for this cheat screen too: it uses `world.addGold(100)` on index 0, otherwise `world.levelUp()` plus `onLevelGained()`, and it reads gold from `stats[11]`. The class itself is `Player2`. The name "world" suggests a map or scene, not the controllable actor. Related names follow it, such as `worldData` in the level loader and `worldX`/`worldY` in Sprite, and that makes the code hard to follow. I am renaming the class to `Hero` and the static field to `GameManager.hero`. I am only renaming, not adding an accessor or an alias, because every use is a direct field access and keeping both names would leave the confusion in place.

This is a cross-cutting rename. GameManager's declaration, ActorList, LevelLoader, Sprite's casts, the shop, the inventory, AttributePage, ScriptRunner, GameFlow and WorldView all have to move together, or the build breaks. The inner `StateMachine` constructor and its owner field change type as well. Behaviour should stay identical. A useful check is that the project compiles with no remaining reference to `world` or `Player2`. Adding gold and levelling up through the cheat screen should still update the displayed gold.